After the sync uploads book snapshot rows, pushing them stores them again instead of removing them from the local snapshot table. Already-uploaded snapshots therefore pile up and keep coming back from the snapshot read. Once uploaded, they should be cleared locally so each snapshot is sent only once.

Right now `push` in `BudgetRepository` passes the snapshot rows to `insertAll` and returns its list result. The sync flow probably reads a batch through `snapshots(capacity)`, uploads it, and then calls `push` to settle it. Re-inserting rows that already exist in snapshot_book clears nothing, so the table never shrinks and later reads can hand back the same rows. The operation it needs is deletion. The repository already has a `deleteAll`, and I route `push` through it, which changes the return type to `Int`, presumably the number of rows removed. I also update the doc comment so it describes deletion.

Callers that relied on the old `List<*>` return need a look. Since `push` takes `List<*>`, the rows passed in must be the entities `snapshots` returned, or the delete may match nothing. An empty list should delete nothing and return 0. A test should read a batch, push it, check the returned count equals the batch size, and check that a later `snapshots` call no longer returns those rows.